The terms-of-service link in the location privacy dialog opens an address written directly into the click handler. The launch screen can't point it at the studio's real terms page. The dialog should open whatever terms address the app currently has configured, so the notice always links to the right page.

Today LocationPrivacyDialog reads AppLinks from locationres, but the terms click handler ignores it and parses a fixed literal URI. The launch screen therefore has no way to redirect it. The privacy package now holds an AppLinks with a mutable static termsUrl that the launch screen sets. I'll import that class and build the Uri from AppLinks.termsUrl when the click happens, not when the dialog is built, so a value set later is still picked up. Making it a static field matches the class's comment and keeps the dialog free of any new constructor argument.

The project is consolidating ServiceHub into the hub package, so I'll switch that import too. I still need to check whether anything else in this file uses the old locationres.AppLinks. If termsUrl is null or empty, Uri.parse won't produce a usable link, so it's worth a look. A test should set termsUrl, tap the terms link, and assert that the VIEW intent carries exactly that URI.